The createAutoLoginToken selection set still points at the old type holders for its string result and its tokenScope argument. Those holders have been reorganized across the generated type package, so this selection no longer lines up with the schema types and may not build. It should reference the current types without changing what the query asks for.

Today CreateAutoLoginTokenSelections builds one root field, createAutoLoginToken. Its type is GraphQLString.type.notNull(), and its single argument is built from LoggingSource.createAutoLoginTokenTokenScope and bound to the variable "tokenScope". The type package now exposes the string scalar through a differently named holder, flushPriorityEvent; the name is unclear, but the other selection files use it the same way. The argument definition now lives on Mutation, as scopeArgument. Keeping the argument under LoggingSource would tie a mutation argument to an unrelated type, so I take it from the Mutation root type. That matches how the websocket token selections take their argument from Mutation.

The field name, the non-null wrapper, the variable name and the lack of nested selections all stay as they are, so what goes over the wire should not change. The other selection objects, such as SdkConfigSelections, NgpCreateGamingWebSocketAccessTokenSelections and CurrentPlatformGame, need the same kind of retargeting at the same time so the whole module compiles. A test should check that the compiled field is still named createAutoLoginToken and is a non-null string. It should also check that its one argument resolves to the mutation's scope argument and reads from "tokenScope".